Three test classes each keep their own private copy of the helper that builds a fully populated `ConversionFile`, and two also keep a helper that lists its fields. The copies have drifted apart. I want one shared version that every test uses, so they build files the same way.

Right now `AudioFileUtilsTest` and `FileDatabaseTest` each define `file(String p)`, which fills every field from p, plus `fields(...)`, which returns all seventeen getters as a list. `ConversionDatabaseTest` has a thinner `file(String key)` that only sets the key and file name. The copies already differ. `FileDatabaseTest` sets created to a constant 11, while `AudioFileUtilsTest` uses `p.hashCode() + 11`, so two files built from different prefixes get different created values. I'm moving the `AudioFileUtilsTest` version, the richer one, into `AppTestBase` as protected static methods. That keeps one definition that can't drift again, and a shared base class is the natural home.

Some things change for the other tests. `FileDatabaseTest` no longer gets created equal to 11. `ConversionDatabaseTest` now gets files with every field filled instead of mostly defaults. I need to check whether either class asserts on those values. `AppTestBase` needs the `Arrays` and `List` imports. The subclasses may end up with unused imports, which I should look at. The existing tests should pass unchanged.